The contract renewal landing shows only the services the customer can renew right now. Services whose renewal is not yet available, such as a home package with a later contract end, are left out. Customers should see every service on the landing with its contract end date, in the order given, so they know when each contract expires.

Today ContractRenewalMapper.map walks the landing's services and skips any service where contractRenewalAvailable is not true or where the id is null. So a service that cannot yet be renewed never becomes a ListEntry, even though it has a title and an expiredDate worth showing. The comment says this mapper was written from its caller, and UiHelpers.toRenewalServices maps the same answer while keeping those services. I want this mapper to match it. I drop the availability check and keep only the null-id guard, because ContractLandingTarget needs an id. I also reword the doc comments on the mapper and on loadContractLanding so they no longer promise renewable-only entries.

The empty case still matters. With no services at all, the landing shows an error with "Pokušaj ponovo". The test should now clear every service instead of only the renewable one, then restore them all and retry. After the retry it should check that the not-yet-renewable "Kućni paket" row appears after the renewable one, with its own contract end date.